The backup export code carries clutter that triggers compiler warnings and makes it harder to read. Inside `export`, the encoded manifest bytes go into a local named `json`, which hides the file-level `json` serializer it is built from. There is also a redundant `Regex` import and two private size constants that nothing uses. Please tidy this up without changing what a backup archive contains.

Right now `export` snapshots and validates the manifest, then writes `val json = json.encodeToString(...)`. The right-hand `json` is meant to be the top-level `Json { encodeDefaults = true }` instance, and the left-hand one is the byte array. The same name then feeds the `MANIFEST_LIMIT` check and `archive.write` for the `manifest.json` entry. The result works, but a reader has to stop and work out which `json` is which, and the compiler probably flags the shadowing. I'll rename the local to `manifestJson` and use it in the size check and the write, so the top-level serializer is clearly the one doing the encoding. The `kotlin.text.Regex` import is redundant because that package is imported by default, and `backupPath` resolves `Regex` without it. `MAX_ATTACHMENTS` and `MAX_METADATA` are private and, as far as I can tell, referenced nowhere in the file, so they can go. I still need to search the file to confirm nothing reads them before I delete them. `MANIFEST_LIMIT` is a separate constant and stays.

Nothing about the archive layout changes. The manifest entry is still written first under `manifest.json`, attachments still go under `files/` in sorted path order, and the `<=` limit check keeps the same bound. A test should export a small backup, then check that the manifest entry decodes back to the snapshot and that an oversized manifest is still rejected. Existing round-trip tests should pass without edits.